Two HTTPS tests, HttpsPoolTest and TlsV13Test, each build their own trusting OkHttp client and localhost server certificates with the same copied code. Any fix to that setup has to be made twice and the copies can drift. The tests should share one helper so they stay in step.

Right now HttpsPoolTest, in its @BeforeClass, makes a HeldCertificate for "localhost". It wraps it in server-side HandshakeCertificates kept in a static field, builds client HandshakeCertificates that trust it, and then adds an interceptor on top. TlsV13Test repeats the same steps in a private static method. It ends in build() there, because ClientProvider needs the client to be made lazily, after Conscrypt is installed. Calls is already the shared helper both tests use for the log, so that is where the common piece belongs.

I will return an OkHttpClient.Builder, not a built client. That lets HttpsPoolTest keep adding its interceptor, and TlsV13Test can call build() inside its provider lambda so the lazy timing stays the same. Calls.serverCertificates is written on each call, so each test must call the helper before it calls server.useHttps. Both tests already do this in that order. The existing tests stay as the check: HTTPS connects with h2, and TLS 1.3 still works on Conscrypt.